When the server cannot be reached, the home screen gives no sign that its startup queries failed. Separately, a slide refresh that fails leaves the "Refreshing..." dialog up for good. The user should see the failure message on the home screen, and a failed refresh should close its progress dialog.

Today HomeScreen does not override onQueryFailure, so a failed init or configurations query only reaches the StandardActivity base handler. Probably that handler shows nothing, because the screen stays silent when the server is down. SlideFragment does show the response message in its own onQueryFailure. So the simplest fix is to mirror that: override onQueryFailure in HomeScreen, call super, then show response.getMessage() with ToastFactory.showToast. I keep the override narrow rather than reworking the base activity, because other screens may depend on the current behaviour. One open question is whether getMessage can be empty here. The fragment guards that case with ValidationUtils.isEmpty, and it is worth checking what ToastFactory does with an empty string.

In SlideFragment's onQueryFailure, the full-load query types 1120 and 44440021 must also call hideRefreshProgress, just as success does. Otherwise the dialog that requestRefresh opens never closes. A Robolectric test should point BaseUrl at a stopped server and assert the toast text. It should then post RefreshAllSlidesEvent and wait for the refreshing dialog to close.